On this screen the sprite particle system never lets its particles die, so they pile up for as long as the scene stays open. Re-entering the level list also registers the unlocked level buttons as touch areas again each time. Particles should expire, and each unlocked button should hold exactly one touch registration.

The particle system here has a velocity initializer and a ScaleParticleModifier covering 0 to 5 seconds, but it has nothing that ends a particle's life. Without an expiry, particles stay alive even after the system's particle cap is reached, and the emitter keeps them in the scene indefinitely. I'll add an ExpireParticleInitializer of 4 seconds, the same lifetime the shared particle helper uses for its effects. One thing to watch is that 4 is shorter than the 5-second scale window, so particles die before they reach full scale. That is probably acceptable, but it is worth confirming by eye.

In the loop over stend[], every unlocked level (s-1 <= ultimoLivello) calls registerTouchArea. When that loop runs again, for example from changePage, the same sprite is registered a second time and a single tap fires more than once. Calling unregisterTouchArea first is the simplest way to make registration idempotent, and it costs nothing if the sprite was never registered. What the locked branch does for previously unlocked sprites still needs a look. A test should page back and forth and check that one tap produces one level launch.